Several names across the app carry leftover, inconsistent forms: helpers are prefixed with "paedsApp", the theme is called BengloreTheme, colour values use lowerCamel names, and a calculator field is named bandsTitle even though it holds the JSON "label". We want plain, consistent names so the code reads clearly.

OpenDetailAction binds the activity, the navigation stack and the two MutableState values once, then forwards each string to paedsAppOpenDetail. The "paedsApp" prefix adds nothing here, and it clashes with the wider cleanup where paedsAppPush becomes push, BengloreTheme becomes PaedsTheme, colour constants like teal become Teal, and bandsTitle becomes label. So I rename the call to openDetail. I also update the KDoc, which names the function, so it doesn't point to a name that no longer exists. The class's constructor and its (String) -> Unit shape stay the same, so call sites that build or invoke it need no changes.

The function itself still needs renaming wherever it is declared, along with any other callers. Those are probably in the same navigation helpers as push, and I'll check them. Nothing here changes behaviour. A compile is the main check. A quick test that invoking the action still opens a detail and still updates detailOpens would confirm it.